The file-manager code is full of needless string copying. Nearly every string value is first stored in a scratch variable and then wrapped in `new String(...)` before use. Many locals are also set to a throwaway `new String()` that is overwritten straight away. This makes `insertfiles`, `checkext`, `backdir`, `opendir` and `getfilename` hard to read, and it allocates objects for no reason on a memory-constrained device. I want these routines to read as plain assignments and return exactly the same results, with directory listing, extension filtering, path splitting and file insertion unchanged.

Right now these routines shuttle every string through temporaries. `insertfiles` copies each `files_buffer` entry into `xs`, then into a fresh `s`. It routes `Lib_sfs.read_file` and `getfilename` results through `xs` into `ks` and `ls`, and copies `files[fm_pos-1]` through `ks` into `ldir`. `checkext` lowercases the extension into `ks` and copies it back into `xs`. `backdir` copies its substring twice before returning it. `opendir` passes every `Lib_sfs` result through `ks`. `getfilename` copies its substring before returning it. On top of that, most locals start life as `new String()` and are reassigned before anyone reads them.

None of this copying does anything. Java strings are immutable, and every comparison I can find in these paths uses `compareTo` or `S.gc`, never `==`. A fresh copy therefore behaves exactly like the original. Doing it is pure allocation and noise. The simplest fix is to assign the returned or substringed value directly and declare locals without a dummy initializer. I'm not adding helpers or restructuring the loops, because the goal is readability with identical behaviour, not a redesign.

Dropping the `new String()` initializers puts definite-assignment rules in charge, so I need to check each variable:
- In `insertfiles`, `ks` and `ls` are set inside the existence check and are probably read only there.
- In `backdir`, `xs` is set in both arms of the `b > 0` test.
- In `opendir`, `xs` and `xe` are set in both arms of the length-under-3 test, and `file` is set before `checkext` sees it.
- In `getfilename`, `ks` is set before the return.

If any of these is read on a path where it is unassigned, the compiler will reject it, which is a useful check in itself. In `checkext` the unused `ks` simply goes away, and the same is true of `backdir`'s `ks`.

One subtlety is that `new String(substring)` can trim a shared backing array on some runtimes. Removing the copy could in principle keep a larger parent string reachable. Here the parents are short paths and directory listings. `ldir` now refers directly to `files[fm_pos-1]` or to a piece of `xcdir`, so I expect the retention cost to be negligible. Any code that compares `ldir` or list entries with `==` would notice the shared reference, and that is worth a quick look elsewhere before I'm confident.

The same pattern appears in other places: the file-info and rename dialogs, playlist loading, configuration load/save, and the MP3 tag reader. I'll clean those in the same pass so the codebase is consistent. In the colour code, the `i - 0` style index arithmetic can become literal indices at the same time. Those edits need the same care that values are still assigned on every path.

Tests should pin down the behaviour that must not move:
- `insertfiles` still skips entries whose last character code is 47 and sources that don't exist. It still resets `nfb` afterwards, and `ldir` still holds the entry under the cursor.
- `checkext` still matches extensions case-insensitively for each non-zero mode, and only for names longer than 4 characters with a dot four from the end.
- `backdir` still returns the parent with its trailing slash and sets `ldir` to the last component. It returns an empty string when no slash is found before the last character.
- `opendir` with a path shorter than 3 characters still lists roots and leaves `nfiles` at 0.
- `getfilename` still returns the text after the final separator.